The selected-language adapter does not read clearly and probably does not build against the Glide and RecyclerView APIs the project uses. It imports Glide bitmap classes with unclear names (i_2, k_2), calls request-option methods with unclear names (q0, Y), and reads holder positions through o() and k(). Please move it to the real, readable API names without changing behaviour: flags still show as centred circles with the globe placeholder, and tapping a language reports the same item and position as today.

Right now onBindViewHolder loads language.getFlag() with Glide. It applies RequestOptions built with q0(new i_2(), new k_2()) and Y(R.drawable.lang_globe), then puts the result into ivFlag. The holder's onLangClick, bound to tvLang, drops the tap when listener is null or when o() equals RecyclerView.NO_POSITION. Otherwise it calls onItemClick with itemView, k(), and languages.get(o()). The javadoc above it describes this in terms of o() and k(). None of these names say what they do, so the code is hard to follow, and it probably does not compile against the public libraries.

The sibling adapters use the same pattern and move to CenterCrop (FitCenter in one) and CircleCrop, transform, placeholder, getLayoutPosition and getAdapterPosition. I follow that mapping so the adapters stay consistent. i_2 becomes CenterCrop and k_2 becomes CircleCrop, applied in that order. Y becomes placeholder. o() becomes getLayoutPosition() and k() becomes getAdapterPosition(). One detail: this file calls q0 where the others call r0. So I use the plural transforms(...) here rather than transform(...), which keeps the distinction between the two calls. The javadoc has to be reworded with the new method names so it still matches the code.

The click logic keeps exactly its current shape. The guard is on the layout position, the lookup uses the layout position, and the reported position comes from the adapter position. A test should check three things. A tap on tvLang with a listener set delivers itemView, the adapter position and the language at the layout position. With a null listener, nothing is delivered. The flag request carries the lang_globe placeholder and applies the centre crop followed by the circle crop.